In the grid list, moving the selection down runs the same "keep the selected row visible" scroll check twice: once when jumping a full row and once when clamping to the last item. This duplication makes the down-navigation logic harder to read and maintain. The behaviour should stay identical.

When moving down, the code either adds `columns` to `selected` or clamps it to `items.size() - 1`. Each branch then fetches the selected widget and decreases `scrollTarget` by `cellHeight` if `w.y + w.height >= y + height`. The two copies are identical, and only one carries the comment. The scroll check depends only on the final `selected` value, not on which branch set it. So I can have the branches only compute the new index and do the visibility check once after them.

This keeps the behaviour exactly as it is. The comparison, the single-row `cellHeight` step and the fallback to the last item all stay the same. Both branches always assign a valid index, so looking up the widget afterward is safe. A test should check that pressing down from a row near the bottom edge scrolls by one cell. It should also check that clamping to the last item in a partial final row (for example 7 items and 3 columns, going from 4 to 6) scrolls the same way as before.